The remote-control screen has two visible glitches. The confirm dialog shows a stray "r>" before its message text. The clipboard-paste popup opens with its text field prefilled but the cursor is not reliably placed at the end of the text. The dialog should show only the message, and the cursor should land after the pasted text so users can keep typing.

The dialog builder sets messageText to "r>" concatenated with the caller's text. That prefix is probably debugging residue or a leftover markup fragment, and it shows up literally in front of every message. The fix is to pass the text through unchanged. I should check the callers of this dialog to make sure none of them depends on the prefix, though that is unlikely.

In the paste popup, the EditText is filled from getClipboardText(). The code then calls requestFocus with the text length. That overload takes a focus-direction constant, not a cursor index, so any length other than a valid direction gives odd or no focus behaviour. It also never moves the caret. The fix is to call the plain requestFocus() and then setSelection at the end of the text. Two cases need care. An empty clipboard gives length zero, which is still a valid selection. A null clipboard result would not fail at getText, since setText treats null as empty text, but it is worth checking what getClipboardText returns. A test should confirm the dialog text matches its input exactly and that the selection start equals the text length after the popup opens.